The shared multi-purpose handler treats every unrecognised kind as the directory screen's "hide selected folders" action, casting its target to DirectoryFragment. Directory behaviour should belong to the directory screen. Hiding folders must still drop them from the list, clear the selection and show the toast.

Today MultiTaskHandler's accept method falls through to a default branch for any kind that is not matched. That branch casts the target to DirectoryFragment and reads the adapter's selected directories. It removes them and clears the selection. If the fragment still has an activity, it shows the hidden-directory toast with those directories. Any unexpected kind therefore ends in a cast to DirectoryFragment. The same pattern appears in several other dispatch classes, which also carry directory-screen branches. I am taking all of that out together so the dispatchers no longer know about DirectoryFragment. I am not adding yet another kind number.

The directory screen then has to do this work itself. The order matters. The selection must be read before it is removed and cleared, or the toast gets an empty list. A detached fragment must skip the toast quietly. DirectoryAdapter gains a typed removeDirectories for this. I still need to look for any caller that builds MultiTaskHandler with the old directory kind, because after this it would silently do nothing. A test should check that hiding folders removes exactly the selected ones, clears the selection and passes the same list to the toast. The remaining cases, including case 3 for ForYouFragment, should behave as before.